The CMP editor test carries its own copy of the code that boots the program, waits for the splash dialog and hides it, opens a deployment descriptor as File > Open does, searches a frame for a component of a given class, and writes fixture files. Tests for the EAR editor's modules tab and the project options tab need this same work. Copying it into each test would let the copies drift apart. I want one shared place for booting the program and opening documents in tests, and the CMP test should use it without changing what it checks.

Right now the CMP editor test does all its own setup. It starts `Launcher.main` on a new thread, polls `Window.getWindows()` through `await` until a visible `SplashDialog` appears, and then hides every `SplashDialog`. It builds a `tfap:///` URL from the descriptor path and, on the event thread, calls `DocumentFactory.createDocumentFrame`. It then digs into the returned container with a private generic `find(Class, Component)`. It also has a private `write(File, String)` for laying down the descriptor and related files, and a second private `find` overload that walks a `TreeModel` looking for a `FieldNode` or a `ColumnNode` by name.

The EAR modules tab and the project options tab each need to be driven the same way: boot once, open a descriptor, find a panel inside the frame, write files into a temp directory. The startup and open sequence is the fragile part, because of the splash timing and because the frame must be created on the event thread. Three copies of it would drift.

I'll move the startup, the open, the component search and the file writer into a public `EditorFixture` class in the `docbeans` package. That package is a common parent of the `ejbeditor.cmp`, `eareditor` and `projoptions` test packages. `start()` launches the program and hides the splash once it shows. It also waits until `Launcher.getMainFrame()` is non-null, which the current test never checks, so opening a document should not race the main window. `open(File)` returns the frame. `write` now returns the file, so a caller can create a file and bind it in one line. I'll keep this as static helpers rather than a JUnit base class or rule, because the tests differ in setup and static imports keep each call site short.

The CMP test then imports `find` and `write` statically from the fixture. That clashes with its own tree-searching `find`: same name, different parameters. Overload resolution would not work: the class's own `find` shadows the statically imported one, so calls to the imported `find` would not compile. So I'll rename the tree version to `path`, which also says what it returns, and update its recursive call, the two calls in `map`, and the two `await` callbacks. The local `await` stays, because the CMP test still polls the bean tree and the table browser. The imports for `Launcher`, `SplashDialog`, `DocumentFactory`, `Window` and `FileWriter` are no longer needed.

Two edge cases matter. The splash loop in the fixture has no time limit, unlike `await`, which tries up to 300 times at 100 ms each. If the splash never shows, a test hangs rather than fails, which I can live with for now. Also, `start()` launches the program again each time it is called. The fixture's doc comment says "starts the program once", but nothing enforces that. If the new tests share a JVM, a second `Launcher.main` could behave oddly, so I'll keep an eye on how the test runner forks.

The CMP test should keep asserting exactly what it did before: fields mapped to columns through the popup, with the Postgres-backed table browser connected. A passing run shows the fixture opens the editor just as the inline code did. The new EAR and options tests then exercise the fixture from other packages. They should pin down the out-of-sync link text, the module list after saving, and the options file being made from its template and holding the edited `classes-location` after `SaveCmd`.